The builder that turns parser events into grammar rule trees has drifted out of step with the event handler it extends and with the model classes it fills in. Several of its methods no longer match the callbacks the handler actually fires, so the parser's events reach the base class and never build the rule, alternative, range or exception-handler nodes. Other lines use fields and node types that no longer exist, so the file does not compile. The builder should compile again and react to every parser event, producing correct trees and warnings.

SyntaxBuilder subclasses DocumentHandler and overrides its callbacks to build GroupNode, ChunkList and Item trees. Most of the overrides still use callback names the handler does not fire: onEnd, onEndTagSpec, onEmptyTagSpec, onSeparator, onEndGroup, onValuePair, onBlockBounded, onSibling, and a few more. Because they merely declare new methods, the handler's own versions run and nothing gets attached. New alternatives are not opened, empty-element markers are never made, pending exception chains never reach their element, and ranges are never added. commitCurrent and onFlushText do the right work but are never called. The fix is to give every override the name of the callback it really answers: onDecl, onClose, onDoctype, onText, onComment, onNamedRef, onBlock, onSkip, onSpan, onCdata, onProcessing. The old onBlock becomes onTriple, onEndTag becomes onToken, and onEntity becomes onEndTag. In each one whose super call carries its own name, the super call has to follow the new name, and so does the internal onClose call at the end of the close path.

The model side has moved as well. GroupNode.setSource now takes a boolean, so the strictness flag comes from isStrict() and not from getSource(). Element has no type field; the check for the special element kind reads publicId. The per-item fields handler, marker and name have become owner, parent and label, and hasValue() is now isEmpty(). Token declarations are looked up through currentNode.listener.lookup instead of an attributes table. The simple-node test lives on the context as isSimpleNode, not on a separate StateChecker.

Some node classes need swapping too. A single character now belongs in SingleCharNode, and it is read with getValue(), not getCode(). The lowercase warning in onMixed depends on that value. The two-token character range gets CharRangeNode, where SpanNode was used before. The labeled full-element form gets TaggedNode, not ChoiceNode, and the same swap is needed in the onAttributePair instanceof check. Otherwise options set on those elements are reported as misplaced.

BoundedNode is the subtle one. It used to keep min and max as strings, and comparing them with less-than cannot compile. It now keeps low and high as ints, each taken from the looked-up token's index, or 0 when lookup finds nothing. So the reversed-range check becomes high < low, an ordering by token index, not by text. One edge case: if neither bound is a declared token, both come out as 0 and no reversed-range message is given. That result looks wrong, but this change does not alter it.

I'm leaving the reporting logic, Config.mode handling and decode("") message arguments as they are, and only changing the names the code calls. Other callers of the old callback names still need a look to see whether anything invoked commitCurrent, onFlushText or the old onEndTag directly.

A test should feed the handler a sequence of events and check the resulting tree. It should confirm that a rule gets a new alternative on each declaration. An empty tag should yield a marker. A second exception chain on the same element should be reported and not silently replace the first. A two-token range should produce CharRangeNode, and a single uppercase character outside a section should warn. A bounded range with its bounds reversed by token index should be reported, and an option on a tagged element should be accepted.